In the home screen's menu handling, the 柚教云 entry (case 8) builds its launch Bundle in a variable named bundle_jiazhang ("parent"), which misdescribes what it holds and suggests copied code. Rename it to a neutral name so the branch reads clearly, keeping behavior unchanged.

Under case 8, when AppSession.teachInfo is non-null and getIsYouJiaoYun() returns 0, the code fills a Bundle with USERTYPE 4, the current user's id and bind object id, then starts YouJiaoYunActivity. The local is called bundle_jiazhang. That name probably comes from a parent-related branch elsewhere in the switch, and here it suggests the bundle is parent-specific. The entry is the 柚教云 launch, so the name misleads anyone reading or changing this case.

I'll rename it to bundle inside this block. It is scoped to the if body, so a plain name won't collide with other cases, though I still need to check that no bundle variable is declared in an enclosing scope. I won't change the keys, the values, the USERTYPE of 4 or the condition, since the goal is readability only. Because runtime behavior stays the same, a test would only confirm that this entry still starts YouJiaoYunActivity with the same three extras.